Two runtime slips need fixing. First, when the browsing mirror PPO has a convert name in the INITPPO file, the applet orders it under that convert name, but reading and writing still go through the plain name. The page stored on a picture change never reaches the PLC under the name it is ordered by. Second, when a button's DOWN actions jump to another picture, the release goes to the new picture, and its UP actions fire there. The release should reach the picture that got the press.

In IMaster, mouseUp fetches the current picture again through getCurrentPicture(). When a press runs a DOWN action that jumps to another page, the release therefore lands on the new picture. If that picture has a button under the same spot, it fires its own UP actions. I will store the picture that handled the press in a field set in mouseDown, and use it in mouseUp in place of the fresh lookup. The mouseDownActionConsumed path, which reports the release at the press position, then applies to the same picture that consumed the press. A null current picture at press time stays null at release, which matches today's check.

For the mirror PPO, BrowsingMirrorPPOOrderName already comes out as the convert name, and the orders list contains "plcmirror". The value, however, is read and written by a BrowsingMirrorPPO built around the unconverted name. Patching only the name string would probably miss other state the extended object carries. So I will take a twin of the InfoSourceNDestinationExtended that holds the runtime convert name, copy BrowsingMirrorPPO into it with twin(), and keep that copy as the mirror PPO. That still needs a check that twin() copies everything the writer relies on.

Tests in RuntimeSlipsTest pin down both fixes. For the mirror, plc.properties gives plcmirror=Page1.teq, so start-up shows picture 1. Pressing Page1's Back button must then leave "Page0.teq" under plcmirror. For the release, Page0 has a button that jumps to Page1 on DOWN and writes up0 on UP, and Page1 has a button at the same spot writing up1. After one click the picture number is 1, up0 is written once, and up1 is never written.